The location sticker in the video editor cannot be edited: tapping its label should open the location page and put the place the user picks onto that sticker. Also, a search on that page drops the typed text before the POI list is rebuilt, so the list ignores the query.

Right now LocationFragment has a selectListener field, but nothing outside the fragment can set it. A caller such as the editor's sticker listener therefore has no way to learn which place was picked. The router will create the fragment and pass the ReLocationInfo through the arguments bundle. The listener is a callback and cannot go in a bundle, so I add a plain setSelectListener setter. The router calls it before showing the fragment. One catch is that a recreated fragment would lose the listener. That probably needs a look later, but it matches how other fragments here take their context.

performSearch hides the keyboard, then clears searchEditText, shows the tip and starts updateLocation. The typed text is never kept, so the list cannot reflect the query. I read the text into searchText and call refreshPoiList before the field is cleared. I also update the doc comment to say so. A test should check that after a search, searchText holds the typed string and the list has been rebuilt. A second test should check that picking a place calls the listener that was set.